Dialog, text-fallback and view helpers exist twice in the app. One set lives in the carloan ext package and another in the helper packages, under different names. Screens pick one set or the other, so the same job (showing or dismissing a bottom dialog, falling back on empty text, setting an image, widening a tap target) is done in different ways depending on the file. This makes the code hard to follow and keeps the duplicate set alive. Every screen, starting with the overdue-fine approval detail screen, should use the single shared helper set, and behaviour seen by users should not change.

The overdue-fine approval screen imports six extensions from the ext package: expandTouchArea, ifEmptyThen, safeDismiss, safeShow, setImageRes and toText. It already uses getNonemptyText, getNonemptyTextWithStartUnit, clickWithTrigger and orDefault from app.helper. The screens next to it (customer repayment, negotiation, the ConfirmDismissClick handler, the dept repayment status adapter) mix in yet more names for the same jobs: showDialog, dismissDialog, show, dismiss, dismissSafely, orZeroText, currentDateText and formatText. No single overlap causes the trouble. There are simply too many names for a handful of operations, and I want one vocabulary.

For this activity the mapping is direct. Every safeShow becomes showDia, and every safeDismiss becomes dismissDia from com.pelvilin.carloan.helper. This covers the close icons on all three bottom dialogs, the confirm button in the status-list dialog, and onDestroy. onDestroy keeps its order, dismissing before super.onDestroy so the window is not left attached. expandTouchArea(size = 10) becomes expandTouchView(expandSize = 10). setImageRes becomes setImgRes. The ifEmptyThen fallback on the title becomes getNonemptyText with getString("flowTitle") as its default. toText(0) on the fine amount becomes getNonemptyText(0). I am not adding new local wrappers, because the point is to shrink the number of helpers, not add another layer. I also leave the one plain bottomInDialog?.dismiss() in the approve-submit handler alone. It is a direct dialog call, not one of the ext helpers, so it is out of scope here.

The edge cases are about semantics. I need to confirm that getNonemptyText accepts a caller-supplied default, both a String and the Int 0, and that it treats null and empty the way ifEmptyThen and toText did. Otherwise the title could show a placeholder where it used to show the flow title, or the fine amount could lose its "0". For dismissDia and showDia, I need to check that they guard against a finishing or destroyed activity and a dialog that is not showing, the way the safe variants were named to suggest. onDestroy depends on that, and so does the close icon pressed after the dialog is already gone. The safe-call on bottomInDialog still makes a null dialog a no-op. For setImgRes I should check whether it touches visibility. The result icon is only set to GONE in the null-passed branch and is never set visible in the true and false branches, so behaviour should match what setImageRes did. expandTouchView needs the same unit for its size (dp versus px) as before, or the close target on the status-list dialog changes size.

Other files move the same way. The repayment screen goes to getCurDate, showDia, dismissDia and getNonemptyText in place of orZeroText. The negotiation screen goes to showDia and dismissDia. ConfirmDismissClick goes to dismissDia. The adapter drops formatText for getNonemptyText. There may be further callers of the ext package elsewhere. I should search for any remaining imports from com.pelvilin.carloan.ext before assuming that package can be retired. amountText is still imported from it by the repayment screen, so the package is not empty yet.

One replacement deserves a second look. orZeroText becoming getNonemptyText in the tenancy fields may change a null or empty tenancy from "0" to whatever getNonemptyText's default is. I have to check that default and pass "0" explicitly if they differ.

A test should pin down the visible results. A null or empty title falls back to the flowTitle extra. A null amount renders as "0". passed true, false and null produce pass, no_pass and a hidden icon. Tapping close, and destroying the activity with a dialog open or already dismissed, does not crash and leaves no window attached. The tenancy fields show the same text as before for null values.